When a photo forward is cancelled while its background copy is still working, and the user then opens another forward, the first download can finish late and overwrite the saved paths. The second forward then sends the wrong image, here the cancelled square photo instead of the strip the user is looking at. Each forward should send only its own image, however slowly an earlier, abandoned one completes. The ChatJobsTest case for the strip forward should reproduce this race and check that the sent file is the strip's copy.

ForwardPhotoDialog keeps thumbPath and filePath in static fields. show() clears them so a previous forward's paths are not sent again. But loadWebUrlData starts an Observable whose subscription is never disposed, and it runs on after dismissal. A cancelled forward whose io work is still queued can therefore reach createThumbByImg after the next show() has reset the fields. It then writes its own copy and thumbnail into them, and clickSend passes those stale paths. Clearing the fields at show time cannot help, because the late writer comes after the reset.

My fix is to keep the last subscription in a static Disposable, dispose it in show() before the reset, and have the pipeline check observableEmitter.isDisposed() before writing the paths. The check and the write must sit in one synchronized block on the class, and the dispose-and-reset in show() must take the same lock. Otherwise a worker could pass the check, be disposed, and still write. Making the two fields volatile covers reads from clickSend on the main thread. Simply comparing the paths would not work, since both forwards produce files with timestamp-based names. The locally resolved path branch, which calls compressCopyAlbumImgFile, probably needs the same guard around its write, and I still need to look at it.

The test has to make the ordering deterministic. I put a single-thread executor behind the io scheduler through RxJavaPlugins and block it with a latch. Then I show a forward for a generated 300×300 PNG and cancel it, so its work is queued but not yet run. I reset the scheduler handler just before that cancel, and then show the strip's forward on the normal io scheduler. Once its spinner is gone and the photo width matches dip2px(178), I release the latch, drain the executor, and wait briefly. This lets the cancelled forward run fully before send is tapped.

The assertions check that both sent files exist. They also check that the decoded image at sent[1] is 720 wide, which is the strip's scaled copy. The square's copy would not have that width, so a stale write would fail the test.